The pan-search test stops at the intent. After a result is tapped, it only checks that the detail screen is launched and that the raw JSON extra holds a name and a date. It never opens that screen, so a wrong title or badly formatted fields would still pass. The test should follow the tap through and check what the user actually reads on the detail screen.

Today the test loads two lists of 10 rows each. It pulls up the first list to load more, waits for 12 rows, taps row 11 and reads the next started activity. It asserts that this is PanSixActivity and that the "data" extra contains a fragment with "测试实践" and the time "2022-09-09". That checks the serialized payload, not how the detail screen turns it into text.

I'll keep the intent-class check, then build PanSixActivity from that same intent with Robolectric.buildActivity and setup(), and read its binding. The toolbar title should be "详情". The text view should show "name：", "url：", "size：" and "time：" lines. I'll tap row 1 instead of row 11, because that row's stub data is Android Studio 安装包, 1.1GB, 2024-02-11. The url tail varies, so I match on the start and end rather than on the whole string. That covers the full-width colons, the newline between fields and the trailing newline. The extra Robolectric import is needed. The load-more step and the 12-row wait still run, so paging stays covered even though the tap target moves.